In AccountBuilder, the bank-withdrawal step calls a mix of BankActions methods: withdrawAll, withdrawAmount and collect. Sibling scripts do the same job with other names, such as withdrawAny, withdrawItems and withdrawItem. The step that walks off a blocked tile also uses a movement helper that no longer matches the shared API. This file should build and behave like the other tasks, using the project's single withdrawal entry point and the current tile-movement helper.

Right now the banking branch of AccountBuilder pulls the required item IDs with withdrawAll, a fixed item and amount with withdrawAmount, and ConstantTable.extraItems with collect. If the inventory then contains the required IDs, it does one more withdrawAmount. The other tasks (PlagueCityScript, BankRunScript, AccountBuilderTask2, BankWorker) are moving to one overloaded BankActions.withdraw. That overload takes either an ID array with a quantity or a single ID with an amount. I'll switch every call here to withdraw and keep the same arguments, so the intConstants indices and the conditional extra withdrawal stay as they are. I am not adding adapter methods with the old names. That would keep the API split.

The blocked-tile handling checks whether the player stands on blockedTile or blockedTile2, steps to stepTile, and waits until the location equals stepTile. I'm replacing walkToTile with walkViaMenu and leaving the sleepUntil check and its timeout alone. I still need to confirm that walkViaMenu accepts a WorldPoint and moves the player exactly onto the tile, or the wait will time out. I also need to confirm that withdraw on the extraItems array treats missing items the way collect did. A test should check that the right IDs and quantities are requested and that the player steps off the blocked tiles.